The subtitle selection code in SubtitleSelector's click handler, and the matching row-building code in the list adapter, is hard to read. Local variables carry meaningless numbered names like item2, item3, checkedTextView2 and sectionItem2. One variable is called lowerCase even though it ends up holding a display name. The "Supports up to two" toast passes a bare 0 for its duration. Anyone changing the one-or-two-track selection rules has to decode these names first. The code should say what each value is, and the toast duration should be readable at a glance. Behaviour must stay exactly as it is now.

The click handler in SubtitleSelector makes two passes over the rows. The first pass unchecks every row whenever either the clicked item or the row's item is not multi-select, and it counts the checked multi-select rows. It then checks or toggles the clicked view, refusing a new check once two others are checked. The second pass takes the first checked row in list order as the primary track, which sets embedded and selectedTrackId, and the second checked row as secondTrackId. The logic is fine, but the locals carry no meaning. item2 and item3 are both "the item behind the current row". checkedTextView2 is the view that was clicked, and it sits right next to checkedTextView, which is the loop's row view, so the two are easy to confuse.

I'm naming both per-row items rowItem. They live in separate loop scopes, so sharing the name is legal, and it makes clear they play the same role. checkedTextView2 becomes clickedView. The toast's 0 becomes Toast.LENGTH_SHORT, which is the same value, so the popup timing doesn't change. I'm not touching the conditions (checkedCount < 2 || isChecked, the multiSelect checks, the -1 sentinels) or the try/catch that swallows toast errors. Reworking those would mix real behaviour changes into a naming cleanup.

The adapter has the same issues and I'm fixing them together. sectionItem2 is an inflated select_dialog_item whose only use is to borrow its background, so dialogItem fits it better. lowerCase holds the lowercased language code and, for embedded tracks, is replaced by the name from LanguageNames.getDisplayName, so language describes it more accurately. The label text, uppercase language plus "(" plus lowercased format plus ")", stays the same.

Since nothing observable changes, a test should pin down the current behaviour. Picking a single-select track leaves only that row checked. A third multi-select check is refused with the toast and doesn't change any row's checked state. Unchecking always works. The first and second checked rows map to selectedTrackId and secondTrackId, with embedded coming from the first. Labels should still render like "ENG(smi)" for external tracks.